Many view lookups across the app still wrap findViewById in explicit casts, such as (TextView) or (LinearLayout). Current SDKs return the type generically, so these casts are noise and draw redundant-cast warnings. Remove them everywhere, starting with RuntimePermissionActivity, without changing behavior.

In RuntimePermissionActivity, onCreate assigns titleView and container through casts on findViewById. The toast code also casts the parent passed to inflate to ViewGroup, and casts the TextView it looks up inside the inflated layout. Since findViewById became generic, each result is inferred from the field or variable it is assigned to, so these casts add nothing. The cast on the parent argument can also go, because inflate's parameter type drives inference there. The cast on inflate's own return value has to stay: inflate returns View, and the code assigns it to a variable declared as ViewGroup.

The same cleanup applies to the adapters and image-edit fragments, and probably to more files. Runtime behavior does not change, because type inference produces the same checked cast. The only thing to confirm is that compileSdk supports the generic signature. Then a clean compile with no new warnings, plus a manual check that the permission toast still shows and stretches its text to the full screen width, is enough.